The callbacks in the consume screen's presenter cast the fragment to ConsumeFragment every time they touch it, even though the reference already gives back that type. Every success and failure handler, and the pay-result handler, repeats the same noisy cast. This makes the loading and payment flows harder to read and review, and hides the fact that the types already line up. The goal is for these handlers to read cleanly with no casts that do nothing, while behaving exactly as they do now. The same tidy-up is happening in several neighbouring presenters and controllers.

Right now each task inside ConsumePresenter handles its result through anonymous callbacks that reach the fragment through fragmentRef.get(). The consume task's onSuccess sets FLAG_LOADED, puts the KSConsumeEntity into the model, and calls tryFinishLoading(). The discount, voucher, balance, exclusive, config and rebate tasks do the same with their own model setters. Balance, config and rebate also call onBalanceLoaded(), onConfigLoaded() and onRebateLoaded() on the fragment. Each onFailure shows result.getMessage() through getDialogHelper().showError(). The pay callback shows an error, hides the loading dialog, and passes the result to getViews().getHostActivity().onPayResult(). Every one of these calls first wraps fragmentRef.get() in a cast to ConsumeFragment.

These casts are the whole problem. They have no effect: fragmentRef probably already has ConsumeFragment as its type argument. Before I touch anything I will confirm that in the field declaration. If the declaration turns out to be a wider type, I change it to name ConsumeFragment rather than keep the casts. Either way the handlers read as plain calls. The spacing of the cast is also inconsistent, sometimes with a space and sometimes without, which shows it was copied around by hand and not written with intent.

I considered pulling the repeated fragmentRef.get() into a small helper, or reading it into a local at the top of each callback. A helper would mean a new name for something the field already says directly. A local in every callback adds a line to each short method just to save a few characters. Dropping the casts fixes the readability issue and nothing else. It keeps the change mechanical and easy to check, and it matches the cleanup going on elsewhere. That work drops a fully qualified DealListCallback return type, a redundant VoucherController.this qualifier, an Activity cast and its import in PaySuccessController, and a MsgUcCallback cast on a null argument and its import in NewsListPresenter.

The order of operations inside each callback must stay as it is. In the consume onSuccess, the entity goes into the model before tryFinishLoading(), because the discount and voucher tasks read it from the model when they execute. In the consume onFailure, only FLAG_FINISHED is set on the discount and voucher tasks, not FLAG_LOADED. In the discount and voucher failure paths, FLAG_LOADED stays clear so isAllLoaded() stays false. None of that logic moves. I am only removing casts from in front of the existing calls. fragmentRef.get() can still return null if the fragment has been collected. This change neither adds nor removes handling for that case, and it is a separate question to look at on its own.

Nothing else in this file needs to follow along, as long as the field's declared type already names ConsumeFragment. I should also check for any other remaining casts of fragmentRef.get() elsewhere in the class so the style ends up uniform. Callers of the presenter see no difference, because no signatures change.

Behaviour should be identical, so the main check is that the project compiles and the existing flows still act the same. A test should drive each task's success path and confirm the matching model setter ran and tryFinishLoading() was reached. It should confirm onBalanceLoaded, onConfigLoaded and onRebateLoaded still fire for their tasks, and that each failure path shows the message through the dialog helper. For the pay callback, it should confirm that on failure the error is shown, loading is hidden, and onPayResult gets the same result object.